The photo content screen is cluttered with leftovers that make it harder to read and produce lint and IDE warnings. It has redundant view casts on findViewById results and a share menu item that is null-checked and configured twice inside itself. It also calls getActivityTitleForAnalytics() and throws the result away right before each wallpaper or "set picture as" analytics event. I want this screen tidied, along with the matching spots in the gallery, website and interstitial helpers. The app must behave exactly the same: same menu, same ad loading, same analytics events, same wallpaper handling. The goal is fewer warnings and less noise for whoever touches this code next.

This content activity fetches its PhotoViewPager with an explicit cast. It also casts the contentAdLayout view to LinearLayout twice, once at the end of setup and once in onDelayedAdLoad, before passing it to AdHelper.loadAd. In the options menu, the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that same block, it is null-checked again, given the same show-as-action a second time, and only then gets its icon. In the wallpaper and "set picture as" paths, a bare call to getActivityTitleForAnalytics() sits in front of the two Analytics.trackEvent calls. Its return value goes nowhere, because the events use getActivityTypeForAnalytics() and the path.

None of this is a functional bug. It is accumulated noise. findViewById is generic on current SDKs, so it can infer the target type, and that makes the casts redundant. It also means the LinearLayout import in this file becomes unused once those casts go. I still need to check that AdHelper.loadAd's parameter type accepts what the inferred call gives it. I also need to check that nothing else in the file uses LinearLayout. The nested null check can never fail once the outer one passes, so I am collapsing it into a single setShowAsAction plus setIcon. That keeps the order in which the item gets its action flag and icon.

The discarded analytics-title calls are the one place where I have to be careful. Removing a call is only a pure cleanup if the call has no side effects. I should look at getActivityTitleForAnalytics in the base activity to confirm it only computes and returns a string. If it cached something or logged an event itself, dropping it would change analytics output. Assuming it is a pure getter, removing all three call sites here, and the matching unused trackLabel locals in the gallery class, leaves the tracked events identical.

I am tempted to go further, for example by funnelling the duplicated trackEvent pairs into a helper. I am deciding against it. This pass should be purely mechanical, so reviewers can verify there is no behaviour change at a glance. Alongside it I make the same kinds of edits elsewhere: drop casts in the gallery and website activities and on getParcelableExtra in the interstitial helper, and replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value. In the website activity I also replace fully qualified FeatureCheck references with the simple name, which requires it to be importable or in the same package. I remove an unused field and an unused errorCode local, and a stray semicolon after a method body.

There is little to test beyond compiling cleanly and confirming lint warnings drop. A quick manual check should still be done. The share action should appear on the action bar with its icon, and the ad should load both initially and on the delayed load. Setting a wallpaper or choosing "set picture as" should still emit the same two events with and without the path. If there are any analytics tests that record events, they should show the same event sequence as before.